MainActivityHandler is hard to read and maintain. Its reply and item-binding callbacks take parameters named p0, p1 and p2, which hide what they carry. The code also casts values that already have the right type: the preferences object is cast to SharedPreferences at every write, and the bound view, position and item are cast to their own declared types. I want the handler tidied so the names say what each value is and the needless casts are gone. Login, logout and order-item binding must behave exactly as they do today.

Today the handler routes a reply through the kind it was built with. Kinds 0 and 1 cross over to PaymentResultTask with the opposite kind. Kind 4 reads a JSONArray of assigned systems. Every other kind reads a JSONObject, and when its status is true it stores the user name with apply and the token with commit. The menu logout path clears the user name, the system key and the system list, then the token, and finishes the activity. The row-binding override fills an order view from a JSONObject. All of this works. The trouble is the generic p0/p1/p2 names, and the casts `preferences as SharedPreferences`, `p0 as View`, `p1 as Int?` and `p2 as JSONObject`, which add noise. The Int? cast even makes the position look nullable when the signature says it is not.

The fix is to rename the parameters where they are declared, to reply for the single-argument callback and to view, position and item for the binding callback. That lets me drop the three local copies in the binder. I can call config.preferences.edit() directly as long as ConfigManager.preferences is already declared as SharedPreferences. I still need to confirm that, because it is the only thing that makes the cast pointless, and with it gone the android.content.SharedPreferences import has no use left. I could instead keep the locals and only rename them, but that keeps the redundant casts and the misleading Int?. Renaming at the signature is cleaner. A and A2 look like Java-side interfaces, so a different parameter name in the override should not trigger a name-mismatch warning. I'd still check that no Kotlin caller passes these as named arguments.

Some edge cases have to stay as they are. A null reply still hits the same null-check paths, and a null JSONArray under kind 4 still falls to the else branch rather than the empty-array toast. The token write still uses commit before MainActivityTask kind 1 is queued, and the user-name write still uses apply. On logout the order of clearing must not change. The other files touched alongside, such as KeypadClickListener and MainActivity, get the same kind of cleanup, but this file only needs the renames, the cast removal and the import removal.

A test should pin down the preference writes. A status-true reply stores _saved_user_name and _user_token from the username and token fields. Logout leaves the user name and token empty and the system list as an empty JSON array. Binding an item with Id 5 sets the text "Đơn hàng: 5". Kinds 0 and 1 should still create PaymentResultTask with kinds 1 and 0 respectively.